CenterStackView only sets itself up (centered gravity and its inflated child views) when it is created through the (Context, AttributeSet) constructor. If it is built in code, or with a style attribute or style resource, it comes up empty and uncentered. Every way of constructing it should give the same fully set-up view.

Right now the setup work lives inside the two-argument constructor: setGravity(Gravity.CENTER), getting a LayoutInflater from the context, and the inflation that follows. The one-argument constructor and the three- and four-argument constructors, which are marked for HONEYCOMB and LOLLIPOP, only call super. So a CenterStackView created with new CenterStackView(context) in code, or created by the framework through the styled constructors, never inflates its children. Anything that later touches those children probably fails or draws nothing.

I'll move the setup body into a private init(Context) and call it right after super in all four constructors. The other route would be to chain the constructors through this(...). That would make the simpler ones pass defStyleAttr and defStyleRes values that differ from what their super calls use now, so I'm not taking it. init must run once per constructor, and it must run after super, because it relies on BaseShadeView already being set up. A test should build the view with each constructor and check that the gravity is centered and the inflated children exist.